When the "my roads" screen first opens, the route list is requested from the server twice: once during creation and again on resume. Opening the screen should fetch the list only once. It should still refresh from page 1 every time the screen resumes, so changes made on other screens show up.

Right now onCreate ends by calling validationToken("") and, if it passes, onReLoad(""). onResume then sets page=1 and makes the same validationToken check and onReLoad call. The existing comment in onResume already says it: because onCreate also loads, the first start sends two list requests. The activity lifecycle always runs onResume after onCreate, so the call in onCreate adds nothing.

I'll drop the load from onCreate and keep the load in onResume. onResume is the one that must stay, because it handles refresh on return from other screens. It also resets the page, which onCreate never did. Moving the load the other way would lose the refresh on return. I'll reword the onResume comment so it says the first start is covered there too. A test should check that one start of the screen sends exactly one list request for page 1. It should also check that coming back to the screen sends another page-1 request. The COME_From extra and the popup setup in onCreate stay as they are.